The tools-tab shortcut item classes, such as ToolsTabBgBatteryItem, name their AppStrings constructor parameter with the terse abbreviation `str`. It reads poorly and looks like a String. It should use a clearer, consistent name across all the shortcut items so the code reads uniformly.

Today ToolsTabBgBatteryItem takes a private `str: AppStrings` and a Context. Its composable invoke builds a ShortcutItem whose title and subtitle come from `str.scBgBatteryTitle` and `str.scBgBatterySub`. The click goes to ToolsTabBgBatteryAction(context). The name `str` suggests a single String rather than the app's whole string table. The sibling items follow the same pattern: auto-launch, dev options, private DNS, build number, sleep standby and wireless debug. So I rename the parameter to `strings` in all of them together instead of fixing one file and leaving the family inconsistent.

Because the property is private and positional, callers that construct these items positionally keep compiling. Any call site passing `str =` as a named argument would break, so I still need to search for those and update them. Behaviour is unchanged: the same title, subtitle and action are wired. No new test is needed beyond the build compiling and the existing UI showing the same labels.